When a hot-videos list screen is closed, it keeps reacting to later loads from the shared video manager. Opening the list again shows the "No videos to show" message or results more than once, as if the old screen were still alive. A closed list should receive no further results.

HotPresenterImpl registers an anonymous HotVideosListener on the HotVideoManager singleton in its constructor and never removes it. The manager outlives the activity, so every presenter ever built stays subscribed. When a new HotActivity starts a load, each stale listener still forwards the videos to its old view, and that old view shows the toast again. The fix is to keep the listener in a field and remove it in a release() method on the presenter. The same method also releases shareHelper. The activity probably needs to call release() when it is destroyed. A null check on view is not enough, because the old presenter still holds its view. The other option, a weak reference to the view, would leave the cleanup to garbage collection.

The test builds a HotActivity, waits until the manager stops loading, destroys it, and resets ShadowToast. It then opens a fresh list and expects exactly one toast, which must come from the open list. Waiting for the first load to finish matters. Without it, the first screen's own result could arrive late and make the count wrong.